The variable and report replacement helpers misbehave on ordinary input. When a placeholder appears more than once in a string, only the first occurrence is replaced. Check point values containing `$` or `\` can break the substitution. A string with no placeholder can come back as null. The screenshot, error and report link helpers throw when the row has no link to replace. Building a comma-separated browser list from an empty list throws as well. Every placeholder should be substituted with the literal value. Input with nothing to replace should be returned unchanged instead of failing, so report generation doesn't abort partway.

Each substitution helper loops on `patternMatcher.find()` and assigns `str = patternMatcher.replaceFirst(...)`. `replaceFirst` resets the matcher and always works on the original input, not on the previous `str`. So every pass yields the original text with only its first match replaced, and a second or third placeholder for the same variable survives. Switching to `replaceAll` replaces every occurrence in one call. After it runs the matcher has been driven to the end, so the loop should stop instead of redoing work; I still want to confirm that. In the first method the node's attribute value is passed raw as the replacement. A `$` or backslash in it gets read as a group reference or escape, so it needs `Matcher.quoteReplacement` like the other two already use.

In the third helper, `inputString = str` runs unconditionally. If nothing matches, `str` probably keeps its initial value, likely null, and the caller gets null back instead of its input. Assigning only when `str` is non-null keeps the input intact.

The three row helpers (screenshot, error URL, report path) set `newLine` only inside the match branch, then call `reportStepRow.toString().replace(newLine, ...)`. With no match that is `replace(null, ...)`, which throws. Guarding on `newLine != null` leaves `line` as it was, which I expect is the row's string. I'd rather guard than return early so the method keeps one exit. The browser list joiner calls `substring(0, lastIndexOf(","))`, which is `substring(0, -1)` for an empty list. Clamping the index with `Math.max(0, ...)` yields an empty string, which seems the right result for no browsers.

Tests should cover several things. A string with the same placeholder twice should have both replaced. A value containing `$1` and a backslash should be inserted literally. An input with no placeholder should come back equal to itself, not null. A report row without the expected markers should come back unchanged without an exception. An empty browser list should produce an empty string, and a single browser should produce its name without a trailing comma.